The search results screen's snackbar and feedback state collectors don't work against the fragment. A stored snackbar can't be dismissed when the state turns invisible, and sent messages or visit requests don't reliably open or update the ad. Both flows should work again.

Right now `SearchResultsFragment` keeps `topSnackbar` private and types it as a Material `Snackbar.Callback` through an import alias. It also keeps `router` private. The snackbar collector builds a `SnackbarViewHolder` but stores it in and dismisses it from `fragment.listFactory`, and it calls `typeColors`/`action` on the holder. The feedback collector routes through `fragment.presenter`. I'll make `topSnackbar` a public `SnackbarStyler.SnackbarViewHolder?` and `router` a public `lateinit`, then point the collectors at them and rename their calls to `setTypeColors`/`setAction`. The alias import goes away once nothing uses it. Opening up the properties is simpler than adding accessor methods for two collaborators.

Some edge cases matter. Invisible dismisses the holder but leaves the field set. States other than AdBlacklisted store null. Touching `router` before it's assigned would throw, so the collectors probably need to start after it's set, which still needs a check. Tests should pin down three things: AdBlacklisted followed by Invisible dismisses that holder, MessageSent calls `onAdNavigate`, and VisitRequestSent calls `onAdUpdate`.